Several test classes each carry their own private polling helper that waits for a condition while running the main looper. The copies differ in timeouts, sleep intervals and failure behaviour. The tests should share one consistent wait helper, so that async tests behave the same everywhere and are easier to maintain.

In ThemesTest, waitFor(BooleanSupplier) loops until the condition holds. It fails with "timed out" once 30 seconds have passed, and each round it idles the main looper for 20 ms and sleeps 5 ms. ExitPageTest has nearly the same loop, but with a 10-second limit and a 20 ms sleep. HiddenNotificationsTest and SettingsTest count iterations instead, with 1000 and 500 rounds, and assert only at the end. SettingsTest idles with Duration.ZERO through its own idle helper. All of these classes extend AppTestCase, so the natural fix is a single protected static waitFor there. I'll keep the deadline-based form with a 30-second limit, idle 20 ms, and sleep 10 ms, so the app's own threads get time to run.

With the helper moved, ThemesTest no longer needs its Looper, Duration or BooleanSupplier imports. The other classes need their imports checked as well. HiddenNotificationsTest and SettingsTest threw InterruptedException from their helpers, but the shared one does not, so their throws clauses stay compatible. SettingsTest changes from idling for zero time to idling for 20 ms, which probably needs a look. The existing tests that call waitFor should still pass unchanged.